When MainActivity is recreated, for example after process death or a configuration change, the home and group tabs end up with duplicate fragments. The system restores the old ones while fresh ones are also created and shown. That causes overlapping screens and wasted work. The activity should reuse the restored home and group fragments and only create new ones when none exist.

Right now initFragment always builds a new HomeNew3Fragment and a new NewGroupFragment, adds both to the fragments list, and shows the home one. After recreation the FragmentManager has already put back the fragments from the previous instance. So the new ones probably end up stacked on top of instances that are still attached, and nothing references the restored ones.

I'll look through getSupportFragmentManager().getFragments() and pick out any instance of each type. I'll create new ones only when a field is still null. I prefer this to passing null to super.onCreate, which would throw away all fragment state. I also prefer it to tag lookups, because I don't know what tags showFragment uses, and that still needs a look. If showFragment adds a fragment without checking isAdded, it may need a guard. A test should recreate the activity and check that exactly one fragment of each type exists and that the home fragment is visible.